The comparator that orders file-list entries stores its adapter in a field called `filter`, and its parameters use a `p` prefix (`pFilter`, `pString1`, `pString2`). These names hide what the values are and make the sort rule harder to read. It should be a rename only, with sorting behaviour left exactly as it is.

`PriorityComparator` keeps a `FileListAdapter` in a field named `filter`. `compareStrings` puts a directory before a non-directory by asking that adapter `isDirectory` for each argument. When both are the same kind, it compares the lowercased strings. Calling the field `filter` suggests it removes entries, but it is only used to ask whether a path is a directory. The `pString` names also say nothing about the fact that the arguments are paths. So I rename the field and the constructor parameter to `adapter`, and the arguments to `path1` and `path2`. Because the parameter now shadows the field, the `this.adapter = adapter` assignment must keep `this.`.

The ternary expression keeps the same structure and calls, so ordering does not change. That includes the `toLowerCase` use under the existing `@SuppressLint`. I leave the `@Override` method below `compareStrings` alone apart from any uses of the renamed field, which I still need to check. A test should confirm the same order as before: directories first, and case-insensitive order inside each group. The same naming cleanup goes with the change in `IconListAdapter`.